The search view and the search hit model use two different types to say whether a search covers every sermon or only the one that is open. SearchView imports `search.SearchScope`, while SearchHit imports `scope.SearchScope`. Both should describe the two choices the search screen offers with one shared type, so the presenter, the saved search entries and the parcelled hits agree. The two-choice behaviour and the stored values must stay as they are.

Right now SearchView sets `searchScope` on the `SearchViewModel` in three places. `setDalbeRaSearch` sets it to the current-sermon value. `setAllSearch` sets it to all. When a saved search item is applied, it picks current-sermon if the terms contain "@" and all otherwise. That enum comes from `search.SearchScope`, while SearchHit parcels its scope through `scope.SearchScope`. I am replacing both with one enum, `SearchTab`, which has `ALL` and `CURRENT_SERMON`. In this file that only means swapping the import and the four assignments. The member names are unchanged, so the tab-colouring checks on `sermonSearchType` keep their current null handling.

Ordering matters. The new enum's comment says search keys store the ordinal, so `ALL` has to stay first. SearchHit writes the scope by name and reads it back with `valueOf`. Keeping the names `ALL` and `CURRENT_SERMON` exactly lets hits parcelled elsewhere still read back. `SearchViewModel.searchScope`, and any other users of the old enum, probably need their types changed too; I still need to check them, and whether the old enums can then be deleted. A test should check three things. First, `SearchTab.ALL.ordinal` is 0. Second, a SearchHit with each tab survives a parcel round trip. Third, applying a saved item with "@" in its terms sets `CURRENT_SERMON`, and one without "@" sets `ALL`.